On the backup screen, the text view under the signed-in account's display name holds the account's email address, but the code calls that field `provider`. The name misleads anyone reading or changing the screen. The field should be named after what it shows, with no change in behaviour.

In `BackupActivity`, `showAccount` puts `account.getEmail()` into the TextView bound to `R.id.e_` and shows it when an account is signed in. When there is no account, it hides that view with `View.GONE`. The field is named `provider`, which suggests a sign-in provider rather than an address. I want to rename it to `email`. I am not adding a new view or changing the layout id, because the view already does the right job and only its name is wrong.

The `@BindView` field, the two `setText`/`setVisibility` calls in the signed-in branch and the hide call in the else branch all have to use the new name. The generated `BackupActivity_ViewBinding` assigns and clears fields by name. Its bind step and its `unbind` step must both refer to `target.email`, or the code won't compile. The binding's description string should change to "field 'email'" too. Otherwise a missing-view error would name a field that no longer exists. I'll also search the rest of the project for any other use of `provider` on this activity. A quick check should confirm the email still shows when an account is signed in and is hidden when none is.